Test classes reach into each other for helpers. The playback test calls o_mapTest.f_lbllayer to find the map label overlay and o_loginTest.f_dialogmessage to read the latest dialog's message. Shared test helpers should live in the common test base so that no test class depends on another test class.

Right now o_mapTest defines a static f_lbllayer(MapView) that walks a_map.getOverlays() and returns the first o_mymaplbl it finds, or null if there is none. o_playbackTest borrows it through the o_mapTest class name. The base class o_apptest already depends on o_loginTest for f_dialogmessage inside p_waitfor's timeout message, so the coupling runs in both directions. Every test already extends o_apptest, which makes it the natural home. An inherited static method can be called unqualified, so subclasses need no class prefix at all.

I am moving f_lbllayer into o_apptest without changing its body. I am also giving o_apptest its own f_dialogmessage, built on ShadowAlertDialog.getLatestAlertDialog, that returns an empty string when there is no dialog. I am adding row and tap helpers there too. o_mapTest then drops its copy and the now-unused Overlay import. Any call sites inside o_mapTest still need a look, though they should resolve through inheritance unchanged. Call sites in o_playbackTest switch to o_apptest. No new assertions are needed: the existing map and playback tests should pass unchanged, which confirms the helpers behave the same.